The orders history job test does not drive checkout the way a user now goes through it. It presses the basket's continue button as if it were a plain view on the screen, when it probably sits in a row of the basket's product list. It also goes straight from the review to entering the CVV and placing the order, without ever choosing an installment plan. The test should place the order the way a user would: continue from the basket list, pick an installment plan in the review's dialog, enter the CVV and confirm. That way the order history check rests on a realistic order.

Today the test starts BasketActivity, waits until the activity's own button_continue is shown, and clicks it. On the checkout screen it uses reviewRow, which takes the Activity, looks up recycler_review and scrolls through the adapter until a row holds the wanted view. It sets the CVV to "123" and clicks lastRow. Both helpers are tied to the activity and to recycler_review. The basket's continue button probably now lives in a row of recycler_products. Once rows are recycled or not laid out, a lookup on the activity is unreliable. The step that opens the installments picker is also missing.

I generalise the helper into row(RecyclerView, viewId) and give lastRow a RecyclerView as well. The same scroll-and-search logic then serves recycler_products, recycler_review and anything else. The callers fetch the list once from app.current() or app.next(). I could have added a second activity-based helper for the basket. That would copy the scrolling code for no gain, and the Activity import then goes away.

For installments I click text_installments in the row that holds it and settle the looper. Then I find the dialog that opens. MyAccountActivityTest looks up its dialog by PasswordFragmentDialog.FRAGMENT_TAG, but this test does not need to know the plans dialog's class or tag. So shownDialog walks getSupportFragmentManager().getFragments() and returns the first DialogFragment whose getDialog() is non-null. If none is showing, it throws an AssertionError saying so, rather than a bare NullPointerException. The activity comes from review.getContext() cast to FragmentActivity. That probably holds because the list was inflated by the checkout activity, but a wrapped context would break the cast, so it is worth a look. Inside the dialog I take recycler_plans, lay it out with the existing layout helper, and click the view holder at adapter position 2.

A few edge cases matter. findViewHolderForAdapterPosition only works after layout, which is why the plans list is laid out first. Position 2 assumes the backend offers at least three plans, and the holder would be null otherwise. After the plan is picked the review list may rebind, so I look up the CVV row again through row(review, edit_cvv) instead of keeping a stale reference. The AppIdle.until wait on the basket must check that the row exists, not that it is shown, because row returns null until the adapter is populated.

The test should still pin what it pinned before. After placing the order, ConfirmOrderActivity shows a non-empty order number, and that order later appears in the orders history. The new steps need only reach the confirmation screen. Any mismatch in the flow, such as a missing continue row, no dialog or too few plans, should fail loudly at that step.